After Weibo authorisation finishes, a repost or comment request sends the wrong text. It sends whatever text is pending from an earlier call, not the text the user just gave. A repost or comment should carry exactly the text and status id supplied with that request, the same way a plain share does.

When the access token comes back, the code saves it and then switches on shareType to redo the action that was waiting. For code 0 it calls shareStatus with the text passed in. For codes 1 and 2 it passes pendingText to repostStatus and commentStatus2 instead. The comment above the switch says this is deliberate, but the result is that a repost or comment can post stale text from an earlier request rather than what the user typed. Code 10 (followUser2) uses only the id, so it doesn't care about the text.

The fix is to pass text in cases 1 and 2, as case 0 already does, and to change the comment to say that each code posts the text and id passed in. I still need to check whether pendingText is read anywhere else or can now be dropped. A test should run an auth round trip for a repost and for a comment. It should confirm that the posted body equals the current text even when pendingText holds an older value.